When several messages are waiting for replies, a reply to any one of them cancels the timeouts of all the others. A request whose reply never comes then waits forever instead of failing. There are smaller problems too. Connecting to a device that is already connected does not make it the current device (imei). A failed MTU write leaves the negotiation running. The scan throttle keeps counting starts from a window that has already expired. Scanning can silently do nothing if the LE scanner was not available when the client was set up. Each request should time out on its own, and these paths should behave sensibly.

Today, when a packetised send goes out on a device with `version >= 1`, a `WHAT_SEND_MESSEGE` message carrying the `BleRequestData` is posted with `SEND_MESSEGE_TIME_OUT`. In the receive path, any response that has a `commmandId` calls `mHandler.removeMessages(WHAT_SEND_MESSEGE)`, which drops every pending timeout. Callbacks are still matched by id. So if requests A and B are both outstanding and only B is answered, A's timeout is gone. A's callback stays in `mCallbacks` and `onFailure` is never called. That is the main bug.

To cancel just one timeout I can use the `removeMessages(what, obj)` overload. It matches the message object by identity, so I need the exact `req` instance that was posted. I'll keep a map from command id to the pending `BleRequestData` next to `mCallbacks`. I fill it when the delayed message is posted and remove from it in two places: on a response, where I use the removed request to cancel its own message, and in the timeout handler, so the map does not grow with requests that already failed. I could build an id-keyed `what` or a custom token instead, but looking up the original object keeps the existing message shape and the handler's read of `message.obj` unchanged. One edge case is a command id reused while an earlier request with that id is still pending. The map entry is overwritten, the same way `mCallbacks` already is. I'll keep that in mind and not claim it is fixed here. Responses without a pending entry, such as sends on `version < 1` devices, simply cancel nothing.

In `connect`, the early return for an already `Connected` device skips setting `imei`. Yet `imei` feeds the logs and probably the scan filters and later sends. I'll set `imei` from `info` before returning `true`. The non-null `info` handling stays as it is.

In the MTU negotiation, if `writeData` returns false, the continuation is resumed with false, but the negotiation is left as it was. I'll call `stopMtuConsult()` first, so that whatever it manages (probably a pending MTU timer or state) is cleared before the caller sees the failure. I still need to check that calling it from this callback is fine even if negotiation did not fully start.

The scan throttle only resets `lastTime` when `scanCountDownTimer` is 0. Once the counter is non-zero and the window has aged past `MAX_TIME`, `lastTime` stays stale. That keeps `timeTag` true, so the wait is skipped but the counter is never restarted. I'll open a fresh window, resetting both `lastTime` and the counter, whenever the old one is older than `MAX_TIME`. After that reset `timeTag` is effectively always false, so the wait depends only on reaching 5 starts inside the current window, which matches the comment's example. Where the counter is incremented elsewhere still needs a look. Separately, `mBluetoothLeScanner` may be null if Bluetooth was off at init, and the safe call then makes `startScan` a no-op. I'll fetch it lazily from `mBluetoothAdapter` before scanning.

Tests should check the following. With two outstanding requests, a response to one still lets the other's timeout fire `onFailure(1, 9, null)`. A response cancels its own timeout, so `onFailure` is never called after `onResponse`. The pending-request map is empty after both a response and a timeout. `connect` on an already-connected device updates `imei`. A sixth scan start within 30 s waits, while a start after the window has expired does not wait and restarts the count.